When the server config disables cosmetic categories such as balloon or emotes, the client has no test confirming they are hidden. The cosmetics sidebar should leave them out. With emotes disabled, pressing the emote wheel key should open nothing. Players must not see options the server refuses.

I want a test in CoreClientTest that pins down how the client honours server-side category toggles. The test harness lets me write a config.json into the run directory with runDir. I can drive a script through Launch.run. The script joins Alice, opens /cosmetics, prints the screen, closes it, presses B and prints the screen again. The config sets "categories" so that balloon and emotes are both false. The first captured screen is the sidebar. It should still list Effects, which checks that only the disabled entries drop out and the whole list does not. Balloon and Emotes must be absent.

The second half covers the emote wheel. B is probably its key. With emotes off, the key press should leave the last [screen] line at "[screen] none". Because that screen reports none, screens(run) should contain exactly one entry, the sidebar, and the test uses single() on that basis. If the client does not yet filter these categories, the client code will need to change, and I still need to check that.